The one-time result handlers in the shared helper module are called with parameter names that differ from call site to call site (oneTimeKey, tag, result). The API should settle on one consistent naming, with the dedup key called `key`. Every caller, including DrugAlmostEmptyFragment's stock-update and remind-me-later observers, needs to compile and behave as before.

In DrugAlmostEmptyFragment, the update-stock and remind-me-later observers call handleSuccessOneTime and handleFailureOneTime with a named argument oneTimeKey. The keys are "updateStockSuccess", "updateStockFailure", "remindMeLaterSuccess" and "remindMeLaterFailure". Once the helper's signature uses `key`, these named arguments no longer compile. So the fix here is to rename the argument to key and leave the string values alone. The strings probably decide whether a result has already been handled, so changing them could make a result fire again or get dropped.

I keep the call positional for the result and named for the key, as it already is. That way the rename of the first parameter (success/failure, as DrugTimeToTakeFragment now names it) does not touch this file. Other callers, such as DrugTimeToTakeFragment and the new add-drug sheet, have to follow the same names. A test or manual check should confirm that each dialog still dismisses on success and shows the error on failure only once per key.